Enemy and stage code is full of casts that do nothing, such as casting the current scene to StageScene9 when it is probably already that type, or chained numeric casts like an int cast wrapped around a double cast. They make spawn and positioning code harder to read. Remove them without changing any behavior.

In WarningUnit, the first-frame branch casts Game.screen to StageScene9 before reading stageInfo. When the wait ends, it computes the entry x as an int cast of a double cast of getScreenRightX() + 100. The same patterns appear across many other classes: StageLevel3, BossStage, PlayerShip, Player, BoulderBomb and ScrollingPlatform. None of these casts changes a value. The scene cast only compiles cleanly without it if the field's declared type already fits, which I still need to confirm for Game.screen and the other scene accessors. The double step before the int cast gives the same result whether getScreenRightX returns an int or a double.

I am dropping only the redundant layer and keeping every cast that matters. The outer int cast in moveTo stays, and so do downcasts such as DrivingLevel on stageInfo and YoroiEnemy on getMine(). The operands and arithmetic stay the same, so spawn positions cannot shift. The main check is that everything compiles. A light test should confirm that the WarningUnit entry point is still 100 past the right edge at y -1000.